When I start a group message from the class member picker for 二年级1班, the list does not match the class roster. It probably includes a contact who is not in the class (孙梅, id 3006) and leaves out class members such as 孙小虎 (id 2006). The picker should offer the real class members, so that group letters reach the right people and the group's member list shows who was actually chosen.

The end-to-end test in MyMessageFragmentActTest opens the picker's lv_members list, clicks "刘洋" and "孙梅", confirms, and types a letter. It then checks that the created group has type 2 and three member ids, including 1005 and 3006. Finally it opens the members screen through ll_show_members and expects the texts "二年级1班", "张明", "刘洋" and "孙梅". The fact that 孙梅 can be picked at all probably means the picker is filled from a source wider than the class roster. Her id, 3006, sits in a different range from the class member 2006, which suggests the list is not filtered to the class. I still need to confirm where the picker gets its data and fix that in the other files, not just in the test.

Once the picker shows only class members, 孙梅 is gone from the list, so the test should pick 孙小虎 instead. The test should pin that id 2006 goes into the group's "members" array, which should still hold three ids (1005, 2006 and probably the sender). It should also check that the members screen lists 孙小虎 next to the class name, 张明 and 刘洋. The sb_notify checks stay as they are. If fixtures feed the picker, they probably need the same roster update.